Several view binding classes look up the loading/empty view, and in one case other views too, using ids from a third-party library's R class (the picture library, or a wallet SDK) instead of the app's own R. This couples our screens to unrelated libraries' resource ids. All of these bindings should use the app's own resource ids, so they stay correct if those libraries change or are removed.

Right now TeacherLiveNightFragment_ViewBinding binds mEmptyLoading through com.luck.picture.lib.R.id.loading. The comment says this must match the id in @BindView. The same pattern appears in QuestionActivity, CommentDetailActivity, SelectSubjectsActivity, AllPopSubjectsActivity, TeacherLiveFragment and OrderInfoActivity. DownVideoManageFragment goes further: it imports com.baidu.walletsdk.R for listview and fully qualifies the app R for every other id. findRequiredViewAsType throws unless the inflated layout has a view with that id, so our layouts only work because the merged resources happen to line up. I'll switch each lookup to the app's R.id.loading. In DownVideoManageFragment I'll import the app's R and drop the qualifiers. I'll trim the comments so they no longer mention the foreign R.

Since each binding has to match its @BindView, I still need to check the fragment and activity classes and their layouts. Each should declare its id through the app R, and each layout should actually define loading, or listview in the download fragment. A test should inflate each screen and confirm binding succeeds without throwing, with mEmptyLoading not null.